The IM chat screens call utilcode helpers through unclear names such as a_2, e_2, g_2 and KeyboardUtils.k. Nobody can tell from these names what they do: start an activity, colour or lighten the status bar, or release the soft keyboard on teardown. The screens should call the library's descriptively named utilities instead and keep working exactly as they do now.

IMChatActivity does four things through these aliases. Its companion starts the screen with a bundle through a_2.startActivity. In onCreate, before super, it sets the status bar colour from resource id 2131099658 and turns on light mode with e_2.l, g_2.a and e_2.n. In onDestroy it calls KeyboardUtils.k(window). The names hide intent, and they depend on aliases I don't want the module to rely on. I'm mapping each call to the real utilcode API: ActivityUtils.startActivity(bundle, cls), BarUtils.setStatusBarColor with ColorUtils.getColor, BarUtils.setStatusBarLightMode(this, true), and KeyboardUtils.fixSoftInputLeaks(window). The arguments stay the same, so the behaviour shouldn't change.

The raw colour id 2131099658 stays as it is, because swapping it for an R reference is a separate change. The call order before super.onCreate stays too. The other IM screens and dialogs need the same swap: e_2.p to transparentStatusBar, e_2.j to setNavBarColor, h_2.a to SizeUtils.dp2px. Anything still importing the aliases needs a look before they go. A build check plus a manual pass should cover it. Opening the chat via the companion should keep the extras, the status bar colour and dark icons should look unchanged, and leaving the screen should leave the keyboard closed.